Two sign-in problems on the password login screen. When a different person signs in on a device, the previous person's gesture lock stays switched on, so after signing out the Mine avatar shows the old person's lock instead of the login. Also, when someone signs in by SMS code from this screen, it closes without reporting success. Callers such as the comment send never learn the sign-in happened, so a pending comment is not sent.

In onActivityResult, the GO_MSG_LOGIN_ACTIVITY branch only calls finish(). Whoever opened this screen for a result, such as the comment detail's send button, probably gets RESULT_CANCELED and drops the pending action. The existing comment only says this screen closes too, so the SMS path should call setResult(RESULT_OK) before finish() to report success. The gesture problem is in the password success handler. It overwrites userId_1 with the new user without checking whether the person changed. I compare the new userId with the stored userId_1 before overwriting it. If they differ, I set the gesture_switch key under the stored gesture_id prefix to "1", which the test expects to take the lock off.

I'm turning off the local lock rather than clearing all gesture data. The note says the real owner's lock is fetched back from the server in gesture settings. The SMS login activity writes userId_1 the same way, so it needs the identical check. Tests should cover two cases. A second person signing in by SMS and then out makes the avatar open the login. An SMS sign-in started from send posts the comment on return.